Several methods copy a parameter or field into a local variable that is never changed and then use only that copy. Examples are `obj` for `key` in the Equation list-condition loop, `params` for `mFormulationParams` in `run`, `file_name` in `saveIntoLocalFile`, and `resultList` in the nearby-search store. These aliases add noise and suggest the value is changed when it is not. They should go, with no change in behaviour.

In Equation, the loop over `keys` assigns `String obj = key` and then only reads `obj`. It uses it in the `startsWith`/`endsWith` bracket and brace checks and passes it to `runByObjLsti`. In `run`, `params` holds `this.mFormulationParams` only so the for-each can go over it. Neither alias is reassigned, so I can use `key` and `this.mFormulationParams` directly. The empty `[`…`]` branch stays as it is. Removing it is a separate question and not part of this cleanup. The same pattern appears in `JZBaseModel.saveIntoLocalFile` with `file_name`, and in `AMapSearchNearByDataStore` where `resultList` just refers to `baseList` before `sortList` and `onNext`. Since they are the same reference, sorting in place and emitting `baseList` gives the same result.

I am not adding `final` or changing any types. That would widen the change beyond removing dead aliases. Local behaviour is identical in each case. I should check that no later code in those methods still refers to the removed names, or the build breaks. Existing tests for formula evaluation, file saving and nearby-search ordering should pass unchanged. A regression test could check that brace-key conditions still reach `runByObjLsti` with the same key.